On the automation signature parameter composite, once the input is set to an OperationUnit a second time, attributes mapped to workflow parameters start reporting as enabled, because the record of mapped attributes is lost while the rows stay in place. Separately, a failure to open an editor from this composite vanishes with no trace. Enablement should stay correct across repeated inputs, and editor-open failures should be logged.

In the input-setting path, when the object is an OperationUnit, the code clears enablementList on every call, but the rows are built, and the list filled, only when builtParams is false. On the first call the list is filled by createMappingData. On any later call the list is emptied while the rows, toolbars and mappings of the first unit stay put, so every attribute that is not a workflow parameter reports as enabled even when a row maps it. I could refill the list on each call, but the existing comment says later inputs deliberately keep the first unit's rows, so the list should match those rows. I'll move the clear inside the !builtParams block, right before createMappingData, so clearing and building happen together. A test should set the input twice and check that an attribute mapped after the first call still reports as disabled after the second.

The openEditor helper swallows PartInitException with an empty catch. I'll log it with ExecCoreUIPlugin.logError, passing IStatus.OK, the exception message and the exception, and change the comment to say the failure is logged.